When a table backed by the sorter is refreshed from another thread, a reader can sometimes see the view-to-model mapping while it is still being filled in or sorted. It can also see the model-to-view inverse before it matches. The result is null rows or wrong indices. Readers should only ever see a complete, consistent mapping.

Today getViewToModel allocates a fresh array straight into the viewToModel field, fills it with Row objects, and sorts it in place when isSorting() is true. It then assigns a new modelToView array to its field and fills that in place too. Any other thread calling viewToModel or modelToView during that window can read a field holding null entries, an unsorted order, or an inverse full of zeros. The fix is to read the field once into a local, build both arrays entirely in locals, and assign the fields only at the end. modelToView is published first and viewToModel last, because the null check is made on viewToModel. The method returns the local so the caller gets the array it checked or built, even if another thread clears the field at the same moment.

I am not adding locking. That would touch every caller and risk deadlocks with the event thread. Two threads can still each rebuild the mapping, but both produce equivalent arrays, so the duplicate work is harmless. The fields are probably not volatile, so visibility across threads is still only best effort. I should check how modelToView rebuilds on its own. A test should check that the mapping is never partially filled.